When another app (a file manager, a mail client, a bank app) shares an OFX file with us, it usually passes a content URI rather than a file path. Today the external OFX import screen treats every incoming URI as a filesystem path. A shared file therefore does not load, and its debits never appear. Opening an OFX from another app should show its transactions just as a local file does. Pressing back on that screen should also never crash.

Right now `ImportarOfxExternalActivity` builds its `documentFile` from `new File(getIntent().getData().getPath())` whenever it is still null. With a `content://` URI, the path part is a provider-specific string and not a real location on disk. The `DocumentFile` built this way points at nothing readable, so the loader has no file to parse and the debit and credit tabs stay empty. `onBackPressed` also dereferences `pagerAdapter` without a check. If the screen is torn down before the adapter exists, for example because setup bailed out early on a bad file, back probably throws instead of simply closing.

I want to branch on the scheme. When it equals `ContentResolver.SCHEME_CONTENT`, I wrap the URI with `DocumentFile.fromSingleUri`, which reads through the content resolver. Any other scheme keeps the existing `fromFile` path, so file URIs behave exactly as before. I'd rather not copy the stream to a temp file: that adds cleanup work, and the reading code probably already goes through `DocumentFile`. I still need to confirm that the loader opens the file through the resolver and does not call `getPath`-style accessors. The back handler gets a `pagerAdapter == null` guard that falls through to `super.onBackPressed()`.

For the test, I write a small OFX with two DEBIT entries and expose it as a content URI. I open `ImportarOfxExternalActivity_` with `ACTION_VIEW`, find the `TransacoesOFXFragment` whose `isDebitos()` is true, and assert that its list view holds exactly 2 rows. That pins down that the content scheme is actually read end to end.